Several shared UI and analytics APIs have had their parameters renamed, and the theme's light check is now a property rather than a function call. This player row screen still uses the old names, so it no longer compiles against them. It needs updating so it builds again and keeps its current behaviour: analytics events, the favourite button, and stat colours.

In CourseFitPlayerRow, expanding the row calls analyticsViewModel.sendPageLoadEvent, which passes analyticsVals as viewedValues. The favourite control gets entityId, showDialog and pageName. In StatDraw, a BLACK stat picks black or white by calling navBarColors.isLight(). Those callees now use viewedValuesOverride, then playerId, hideIfNotFavorite and pageArea, and expose isLight as a property. Other screens are being moved to the same names at the same time, for example pageArea on FavoriteAndNotificationsButtons and ValraDorTheme.colors.isLight. So I rename the arguments at the call sites. I don't add compatibility overloads, since the whole codebase is moving at once.

Renaming only works if the meaning carries over. analyticsVals should still be the values the event reports, and "all_players" should still be the page label. showDialog = true becoming hideIfNotFavorite = true is the one I'm least sure maps cleanly. I need to check that parameter's semantics before I trust the favourite button to behave the same. A test should pin down the drawer-open analytics payload, the favourite button's visibility, and black versus white text for BLACK stats on light and dark bars.